On the wallet settings screen, the red-envelope reward toggle can show the wrong state. When the request to turn the reward on or off fails, or the server rejects it, the switch stays in the new position even though nothing changed on the server. The label next to the switch also does not say whether it is on or off. The switch and its label should always match the real server-side state.

Right now the initial setup calls mWalletState.setChecked(false/true) based on rewardOpen, and that is all. The request to change the setting goes through ServerApi.postJsonWithCoinAlt, but the callback's onResult and onError are both empty. So if the server returns a non-1 status or the request errors out, the switch keeps showing what the user tapped. The activity is itself the switch's OnCheckedChangeListener, which is probably what fires the request. That means any programmatic setChecked while the listener is attached would send another request. Reverting by simply calling setChecked would loop or send a spurious change.

I'll add a helper, setRewardState(boolean). It detaches the listener, sets the checked state, updates mTvWalletState to "红包打赏(开)" or "红包打赏(关)", and reattaches this. The initial setup uses it, so the label is right from the start. Before sending the request I capture requested = "1".equals(open). On a non-1 status or on onError, I restore !requested, and only when !isDestory, so a finished activity isn't touched. A test should check three things: a failed or error response reverts the switch and label without sending a second request; a success leaves them alone; and the initial "false"/other values set both correctly. I still need to check whether the success path updates the label too, since a user toggle without a revert won't refresh the text through this helper.